In AlarmDetailActivity, the onLoadError and onDataLoaded overrides name their Bundle parameter "extras". That suggests intent extras, but the bundle is really the result of a load reported by the base class. The parameter should carry a name that says what it holds, so readers aren't misled when they work with these callbacks.

AlarmDetailActivity extends BaseSyncActivity and overrides two callbacks, onLoadError and onDataLoaded, each taking a Bundle called extras. onLoadError removes dialog 0 and shows a long Toast built from AppUtils.getErrorMessage applied to the bundle's Intent.EXTRA_TEXT string. onDataLoaded removes the dialog and finishes the screen. The name extras hints that this is the activity's Intent extras. The comment, though, says these calls report a completed load from the base class, so the bundle is a load result. I'll rename the parameter to resultData in both overrides, which reads better and probably matches the wording on the base class side. That base side still needs a look to confirm.

This is a rename only. The key lookup for Intent.EXTRA_TEXT, the Toast, removeDialog(0) and finish() all stay as they are. Java doesn't tie override parameter names to the superclass, so nothing else has to change. No new test is needed. The existing behaviour, an error Toast on failure and the screen closing on success, should just keep working.